The SKU dialog tests build their product variants by editing the shared fixture's JSON text inline, for example by swapping a width list for a range or SQUARE for CUBE. These string edits are copied across test classes, so they are brittle and it is hard to see what each one means. The fixture should offer the variants the tests need under clear names, and should keep its raw JSON to itself.

Today the fixture exposes the raw JSON constant and a product(String) parser at package level. Both dialog test classes therefore build their variants inline. One variant replaces "600,650,700,750,800" with "500-900" so that S2, the 定制-width SKU, takes its width from a range. The other variant replaces the first "SQUARE" with "CUBE" so that S1 is priced by volume. The same string surgery appears in both test classes. A reader has to know the JSON layout to see what a variant is, and a change to the fixture text can quietly turn a replace into a no-op.

I'll add two named factories, customWidthInARange() and cube(), and make JSON and product(String) private so the only way in is through intention-revealing methods. A generic "mutate" helper would keep the text surgery in the tests, so I'm not doing that. The replace and replaceFirst calls stay exactly as they are, so the behaviour doesn't change. LIST_MAP keeps package visibility, and other users of it may still need a look. Callers in DingzhiProductSkuDialogTest and DingzhiProductSkuOnlyShowDialogTest switch to the new methods. Their existing assertions, such as et_kuan starting at "0" and ll_gao being visible for CUBE, still pin down that the variants are the same as before.